The adapter for received documents is named ReceivedFileStore. That name suggests a storage class, but the class is actually a multi-select RecyclerView adapter, the counterpart of DocAdapter. It should carry a name that says it is an adapter, so readers and callers aren't misled about what it does.

ReceivedFileStore extends SelectableRowsAdapter. It holds static selectedPositions, selectedPaths and fileList, and ReceivedFileFragment builds it as its list adapter. Its sibling for sent documents is DocAdapter, so "Store" hides the class's role. I'll rename it to ReceivedDocAdapter, which matches DocAdapter. The other option is to leave the name and add documentation, but that leaves every call site still reading as a store.

The rename touches the class and constructor, the fragment's static adapter field and its setupAdapter, and DocumentsActivity's deleteReceivedFiles and class comment. It also touches this helper, which clears all the static selection lists together with the audio, voice and doc adapters' lists. Here only the import and the two list references change, and the clearing logic stays as it is. A clean compile is the main check. After that, a quick test should confirm that clearing still empties both received selection lists.